When the note list is refreshed or reloaded on the first page and the server returns no notes, the old notes stay on screen, and the user is told that loading has finished instead of that there are no notes. An empty first page should empty the visible list and show the "no notes" message, while the "all loaded" message should only appear when a later page comes back empty.

In NoteListObserver, when the page index is 1, the note list is cleared only if length is greater than 0, so an empty response leaves the previous records in place. The adapter refresh that follows is probably guarded by having records, so nothing redraws either. Then length == 0 always triggers the loading_finish_info toast, even on page 1, where the else-if for length <= 0 with note_list_info can only be reached by a negative length.

I'll clear the list on page 1 whenever it is non-null, instead of only when records arrived. When length is 0 I'll call updateData(-1, ...) on the adapter myself, so the emptied list is actually shown. I'll also limit the loading_finish_info toast to pages other than 1. An empty first page then reaches the length <= 0 branch and shows note_list_info. Later pages keep their current append behaviour. A test should cover three cases: an empty first page after a populated one (list empties, adapter updated, "no notes" toast), an empty later page (still the "finished" toast), and a non-empty first page (list replaced).